The view contracts for the my-albums and my-artists library pages are named AlbumsView2 and ArtistsView2, and the album view state is AlbumsView2State. These names don't say which page they belong to. They should be renamed after the pages they serve so readers can find their way, with no change in behaviour.

Right now MyAlbumsPresenter and FavoriteArtistsPresenter are typed on AlbumsView2 and ArtistsView2. MyAlbumsFragment and MyArtistsFragment implement those interfaces. AlbumsView2State and ArtistsViewDispatcher are the view states that stand in for them. The "2" suffix carries no meaning, and the javadoc already describes AlbumsView2 as "the my-albums page", so the names should follow the fragments. I'll rename AlbumsView2 to MyAlbumsView, ArtistsView2 to MyArtistsView, and AlbumsView2State to MyAlbumsViewState. I'm not adding an alias or a deprecated type, because nothing outside the project should depend on these names.

This is a pure rename, so every reference has to move with it. That covers the presenters' type parameters, the fragments' implements clauses and imports, MyAlbumsPresenterFactory, the method references in the view state, the casts in ArtistsViewDispatcher, and the javadoc. The tests in LibraryPagesTest and SecondStartTest create anonymous views and view states, so they need the new names too. The Moxy command tags such as "showAlbums" and "setLoading" stay unchanged. The existing tests should still pass once they compile, which shows the behaviour is the same.